On the habit details screen, the screen-reader descriptions for the statistics (current statistics, best streak and total) can fall behind what is drawn. When the habit's numbers change while the screen is open, TalkBack may still announce the old values. The spoken descriptions should always match the statistics currently shown, so screen-reader users get the same information as sighted users.

HabitStatisticsSemantics, BestStreakSemantics and TotalSemantics each hold a StateFlow<HabitDetailsState>. Each reads state.value inside invoke to build contentDescription and stateDescription. The class comment says this means the description uses the statistics at call time. The catch is that the semantics block only runs again when something tells Compose it is invalid. A plain StateFlow.value read is not tracked by the snapshot system, so nothing probably triggers that rerun and the descriptions go stale. If I switch the parameter type to Compose's State<HabitDetailsState>, the same state.value read becomes a tracked snapshot read, and a change invalidates the semantics on its own. The alternative would be to collect the flow and rebuild the modifier on every change, but that means more allocation and recomposition for the same result. The bodies of invoke can stay as they are.

The caller has to pass the result of viewModel.state.collectAsState() instead of the flow itself. The holder that stores the content arguments needs its state field typed as State. I still need to check every other place that builds these semantics objects. A test should change the state while the screen is shown and assert that the nodes' contentDescription and stateDescription reflect the new streak, best and total values.